The shared view-base fields use unclear names such as id_2, color_2, style_2 and, in one view, viewId and color. This makes every view subclass hard to read and inconsistent. They should use clear, uniform names throughout, with no change in behaviour.

Today each view subclass except NumberScrollerView, CircleWaveView included, assigns its widget id from the inherited id_2 field in the constructor. It passes the inherited color_2 string to the widget's setColor. The suffixed names say nothing about what the fields hold. NumberScrollerView uses viewId and color instead, so one concept goes by several names. I am renaming the inherited fields in BaseView to viewIdCounter, colorValue and styleValue, and updating every subclass that reads them. That covers CircleWaveView, WaterWaveView, HolderbarView, the text views, the image and layout views, and the rest.

It is a pure rename, so the checks stay exactly as they are: isEmpty for CircleWave, null and "#" checks elsewhere. Any subclass I miss will fail to compile, which makes gaps easy to find. One thing needs a look: NumberScrollerView previously read viewId and color. I should confirm those held the same values as id_2 and color_2; otherwise unifying them changes its behaviour. A quick parse test should confirm that colours and ids are still applied.